After a scheduled ride is cancelled from its edit screen and a cancellation reason is sent, the app returns to the pickup sheet. From there, a new ride cannot be booked properly, because the booking screen still holds state from the cancelled prebooking. The pickup sheet should behave as it does after a ride ends: no booking carried over, and a fresh offer at the device's pickup.

Today goBackToPickup in PlaceBookingCoordinatorImpl refreshes several sources. It reads notificationSource, fetches cached booking fields, reloads rides, checks location permission, clears the pending action and flag stores, and clears the polling timer's fleets. Then it posts the navigation runnable back to pickup on the UI thread. None of that resets the booking screen's view model. It probably still holds the cancelled booking's search, so the pickup sheet that follows starts from the old prebooking and not from no booking. The end-of-ride path (ElnoViaCoordinatorImpl.awaitClose) already handles this, so I follow that pattern.

After the navigation is posted, I cast activityProvider.currentActivity to BookingActivity and call onSearchCleared on its viewModel. The safe cast makes this do nothing when another activity is on top or there is none. The same gap exists in PairingCoordinatorImpl's onDismissFinalization and onPaymentAuthorizationDismissed, so those get the same call. One subtlety: the offer's book button can briefly show the old prebooking time until the new booking is read. So the cancellation flow test should wait for the price and the "book ride" label before clicking. It should then assert that a second booking is requested and that its origin is the device pickup, Damrak 1, Amsterdam.